The Me page test, rowsOpenTheirTargets, never touches the Me page. It calls the BasicUtil helpers like startAbout and startFeed directly. So the test would still pass if a row in the layout lost its click binding or pointed at the wrong screen. I want the test to inflate the real fg_me page, bind its view models, click each row, and check where each click goes. That covers the avatar login, feedback, about, the SDK list and collected-info web pages, and the account-removal dialog. The privacy, agreement and email checks on BasicUtil should stay as they are.

Right now rowsOpenTheirTargets only exercises BasicUtil. It calls startPrivacy, startAgreement, startAbout with two colour strings, startFeed and sendEmail, and checks the intent each one produces. None of this goes through the fg_me layout. The data-binding wiring from each row to MeVM is never checked. A broken onClick expression, or a row bound to the wrong method, would go unnoticed. That wiring is exactly what the test name claims to cover.

My plan is to start a plain FragmentActivity with Robolectric and inflate fg_me through DataBindingUtil into FgMeBindingImpl. Then I create a MeVM, point its action activity at this activity, set CommonUserVM.INSTANCE as the user VM, and call executePendingBindings so the click listeners exist. After that I click each view and pull the next started intent. Clicking imageView should start LogInWechatAct, mboundView8 should start FeedAct, and settingItem should start AboutAct. mboundView10 and mboundView11 should open WebAct, and I check their EXTRA_URL values against the sdk-list and collect-info pages. The generated names like mboundView8 are not meaningful, so I need to confirm in the layout which row each index belongs to before relying on them. I could look views up by id instead, but some rows probably have no id, and the binding fields are the only handle on them. The imageView click opens the login screen only while no user is logged in. The test therefore depends on CommonUserVM.INSTANCE starting out logged out, and I should confirm that.

The account-removal row, mboundView14, opens a dialog rather than an activity. After clicking it I idle the main looper and get the dialog from ShadowDialog.getLatestDialog. I assert that it is showing and that its tv_title reads "注销用户". Since I am asserting through the page clicks instead, the direct startAbout and startFeed calls become redundant and go away. The privacy, agreement and email checks stay, because those are not reached through page rows in this test. I also assert FeedAct through its class reference rather than a hard-coded class name string.

I need new imports for Dialog, LayoutInflater, TextView, DataBindingUtil, FragmentActivity, FeedAct, FgMeBindingImpl, MeVM and ShadowDialog. The test needs no production code changes. Each row's click has to be consumed by nextStarted in order, so a row that fires no intent will fail loudly and not leak into the next assertion.